The lock reports failures in its replies and notifications as numeric result codes, and the error types for those failures exist, but nothing shared turns a code into the matching error. Each message has to interpret the numbers itself, and an unexpected code can end up with no useful error. I want one public mapping from a non-zero result code to the right lock failure, where an unknown code still yields a generic failure that names the code.

The sealed `Exception` class already declares the lock failures, from `LockGenericFailureException` through `LockFingerprintVerificationFailureException`. The protocol messages need to turn a result code into one of them, for example the fingerprint-verified notification, and each message probably has no common place to do that. I'll add a top-level function beside the sealed class. It maps codes 1 to 17 in the order the lock failures are declared, and I'll state that ordering in its doc comment so whoever adds a failure type knows the table must follow. I'm using an explicit `when` rather than indexing the sealed subclasses. Relying on reflection order is fragile, and most of the subclasses are not lock failures. Any other code, including 0, negatives and anything above 17, falls through to `LockGenericFailureException` with a message like "Lock result code N". The code is kept instead of being thrown away. Callers still decide that 0 or null means success, as the fingerprint notification does, because the function only covers the failure case.

I'm also adding a small internal helper that joins the parameters that are set as "name=value" with ", " and leaves out nulls, so error or debug text can list only the fields that are present. A test should check that each code from 1 to 17 gives the expected class, that 0 and an out-of-range code give the generic failure with the code in its message, and that the helper returns an empty string when every value is null.